The lap chart screen for outdoor activities does not build, so users cannot see their per-lap paces. Each lap's elapsed time is not computed with consistent numeric types, and the list adapter is filled through an unclear call. The lap list should compile again and show each lap's number, formatted pace and a bar scaled against the slowest pace.

In `LapChartFragment`, each lap's elapsed time is computed as `mapLap.time` minus `previousLap?.time ?: 0.0`. The lap time is probably a `Long`, so the elvis expression mixes a `Long?` with a `Double`. Its common type is not numeric, so the subtraction does not compile. Defaulting to `0L` keeps both sides `Long`. The first lap, which has no previous lap, still measures from zero. The speed is still distance as a `Double` divided by the elapsed `Long`, so nothing downstream changes type. The distance baseline already falls back to `0.0`, which matches its `Double` type.

The adapter is filled with `v0`, a name whose meaning is unclear. I'd rather call FastAdapter's own `set`, which replaces the list with the new `LapItem`s. That also keeps the lap numbering from 1 and the hundredths scaling (pace times 100 against `maxPaceScaled` times 100) as they are. Pace text now comes from `TextFormatter.formatPhysicalProperty`. A test should check that the first lap measures from zero, that the laps are numbered from 1, and that a pace of 5.25 shows as "5:15 min/km".